Response parsers deserialize protobuf payloads through a helper called `com.b.a.r.a`, whose name says nothing about what it does. Maintainers want every parser to call the protostuff library's message-merge utility directly, so the code can be read and the library upgraded without an unclear shim.

Right now `HeroRuneCreateResponse.parseResponse` makes a fresh `HeaderItemListMessage` and calls `r.a(data, resp, resp)`, with `r` imported from `com.b.a`. The same call appears in every other response class shown except `BattleOwnerResponse`, e.g. `ZoneIdResult`, `BattleSyncResponse` and `LordListResult`. The argument shape, bytes then message then schema, matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I'll call that directly and import `io.protostuff.ProtobufIOUtil`. I'm not changing the wire format, only the named entry point. That rests on `r.a` being nothing more than a pass-through to it, which I still need to confirm before removing the helper.

`BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema, not the message. I'll keep that argument exactly as it is. Other parsers outside this set probably use the helper too, so I'll search the whole project for every call. A test should feed known bytes to a couple of parsers and check the fields come out the same as before. For `HeroRuneCreateResponse`, it should also check that `heroInfoList` stays an empty list, not null, when no officers arrive.